Several problems in the shared collection implementation need fixing together. Inside a transaction, documents added to an empty collection can be lost, because the document map for an empty collection is re-read from the store on each call. Asking for a missing child resource throws instead of returning nothing. Removing a missing or non-binary resource fails badly, and some paths start process-monitor jobs that never end. Owners should be able to overwrite their own documents, and replacing a binary with XML should follow the same overwrite rule. Collections also need a hashCode consistent with equals.

In a transaction, getDocuments first tries the local copy of the collection data. On a miss it loads the documents from the store into an insertion-ordered map, but it attaches that map to the transaction only when it is non-empty. For an empty collection, each call returns a fresh map. That is tolerable for a pure read. When the transaction already holds a local MutableCollectionData, though, callers use the returned map to put and remove entries, and those edits disappear on the next call. The narrowest fix is to also attach an empty map when localCollectionData is non-null. Without a local copy, the current behaviour of not creating one just to cache an empty read still holds, and the Javadoc has to say so.

Several null paths fail in avoidable ways. The child-resource lookup takes getDocuments(...).get(name) and immediately calls doc.getURI() to take the read lock, so a missing name throws a NullPointerException. It should return null. In removeBinaryResource by URI, a null document passes the READ check because of the null guard and is then cast to BinaryDocument and passed on. A document that is present but not binary gets a ClassCastException. I'll return early unless the document is a BinaryDocument. Because null is not an instance of anything, that one check covers both cases.

Process-monitor bookkeeping is unbalanced. Both removeBinaryResource variants call startJob before the collection WRITE check, so a permission failure leaves a job started that probably never ends. I'll move startJob after the checks, inside the else branch or inside the document write lock. The remove path near line 1187 returns early when the document is missing without calling endJob, so that return needs an explicit endJob. I still need to confirm that the new early return in removeBinaryResource falls inside whatever try/finally ends the job, so I don't bring the same leak back.

On permissions, addDocument checks collection WRITE for a new name and document WRITE for an overwrite. The wanted rule is that the document's owner may overwrite it even without WRITE on it. So the overwrite branch throws only if the subject's id differs from the owner's id and validate fails. The binary-to-XML replacement path removes the old binary and then calls addDocument with a null old document, so it checks collection WRITE, not the overwrite rule. Passing oldDoc keeps it consistent with checkPermissionsForAddDocument. The comment there also has to change, since it currently describes the collection-WRITE behaviour.

SharedCollection overrides equals, which probably compares collection ids, but it has no matching hashCode. Hashing the immutable collection data's id keeps the equals/hashCode contract and lets collections act as keys in hash-based sets and maps.

Tests should pin down the following. Inside one transaction on an empty collection that already has local data, a stored document is visible to a later lookup. Looking up a missing child resource returns null. Removing a missing or XML resource through the binary remove path neither throws nor leaves a job running. A denied binary removal leaves no job running. An owner without document WRITE can overwrite their document, while a non-owner without it is refused. Replacing a binary with XML follows the overwrite rule. Two instances with the same id have the same hash.